The board timeline fragment no longer builds. Board sync callbacks moved to the generic sync listener's event names, and the search parameters type moved to a different package. The fragment needs to follow both moves so it compiles again and still refreshes when its own board finishes syncing.

Right now TimelineTasksFragmentBoards imports SearchParams from lib.core.app.data.search.SearchFilter, and it overrides onBoardSynced to catch sync events. BoardSyncCallback now extends SyncListener<BoardEntry> and gives a default no-op for onStart, onProgress, onItemStarted, onItemSynced, onItemFailed and onCancel. That leaves onBoardSynced overriding nothing, so it fails to compile. The SearchParams type now sits under app.board.search.SearchListener. The fix is to rename the override to onItemSynced with the same parameters and to point the import at the new location. The body stays as it is: it still compares boardId with syncBoard.getPath() and ignores other boards.

I'm not giving this subclass its own onStart fix. The parent TimelineTasksFragment already resolves the onStart clash in favour of super<TasksFragment>, so the subclass probably inherits that, though I should check. A test should confirm that a sync of this board triggers the refresh and that a sync of a different board does nothing.